The view-binding function classes, starting with the close-credit intro content binder, extend Kotlin's internal function-reference base class. That is a compiler-internal API our own code shouldn't depend on. They should be ordinary (View) -> binding functions that bind exactly as they do today.

Right now PrileRaIntroContentBinder extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1<View, FragmentPrileRaIntroContentBinding>. Its constructor forwards arity, owner, name, signature and flags to that base. The real work is in invoke, which binds the view. kotlin.jvm.internal is meant for the compiler, not for application code. Inheriting from it ties us to reflection metadata we never use and to an API that can change without notice. The cleanest fix is to drop the superclass and its import and keep only the Function1 interface. The same pattern exists in the other binders (AuthOtpBindingFunction, MivaBexBinder, DebtsStatusBinder and more), so I'll change them all together.

I'm keeping the constructor parameters for now, so the INSTANCE companion and every other call site compile without changes. They just go unused. Removing them would be a wider change. Behaviour should be the same, except for anything that relied on FunctionReferenceImpl, such as name or equality. I still need to check whether anything compares these instances or reads reference metadata. A test should confirm that invoking INSTANCE on a complete layout returns the binding, and that a missing required child still throws.